The interest list can't be sorted today. The backend now returns per-interest ordering values for pinned order, followed order and recent-update order, and the client drops them. Users want to view their interests sorted by these orders, grouped under category headers in the sorted view.

Today `Interest` is a plain serializable model. It carries fields like `share_url` and `invite_member`, but nothing about ordering. So whatever parses the server response (probably Gson-style field mapping) silently ignores the new sort fields. I'm adding `sort_fixed`, `sort_attention` and `sort_update` as ints with read-only getters, because they come from the backend and the client has no reason to change them. The field names match the server keys, so they map without annotations; I should still confirm the parser setup uses field names.

The sorted list also needs per-row display state: which row type an item renders as, and whether it is the first item in its category so a header can be drawn. I'm keeping `sort_type` (defaulting to -1, meaning unset) and `categoryFirst` on the model. A separate wrapper type would be the alternative, but it would ripple through the adapters. I'm marking these fields in a comment as not part of the backend data. One edge case is that the same `Interest` instance may be reused across different sorts. The code building the sorted list has to reset `categoryFirst` every time, or a stale header will appear. The adapter, the sort UI and the category grouping still need writing elsewhere. A test should check that the three sort values deserialize from JSON and that `sort_type` defaults to -1 when it is absent.